The `onComplete` method in `NativeAdPopulator`, which fills the AdMob native ad layout, is harder to read than it needs to be. The app-icon view is held in a misspelled local (`adAppIocn`), the media content sits in a local with an unclear name (`contentP`), and a local copy of the `loader` field repeats what the field already gives. None of this changes behaviour, but it slows anyone reading or searching the ad code. I want these names made plain and correctly spelled, and the redundant local dropped. Ad population must behave exactly as it does today.

In `onComplete`, the first thing done is to copy `this.loader` into a local `loader`. That local is then used to reach `loader.activityHolder.activity` and inflate `R.layout.admob_native`. The code also looks up the icon `ImageView` into `adAppIocn`, hands it to `adView.setIconView`, and then either hides it with GONE when `ad.getIcon()` is null or sets its drawable and makes it VISIBLE. After `adView.setNativeAd(ad)`, it reads `ad.getMediaContent()` into `contentP`. Only when that is non-null and `hasVideoContent()` is true does it attach a `VideoLifecycleListener` to the video controller.

There is no functional fault here. The problem is readability. `adAppIocn` is a typo that searches for "icon" miss, and `contentP` says nothing about what it holds. The local `loader` shadows a field of the same name and adds nothing, because the field is only read. I'll rename the icon local to `adAppIcon` and the media local to `mediaContent`, and delete the local copy. The inflate call then resolves to the field through the same expression text. I'm not restructuring the method, for example by pulling the visibility branches into helpers, even though the repeated null-check-then-hide pattern invites it. That would mix a behavioural-risk change into what should be a pure rename.

The one edge worth thinking about is dropping the local `loader`. A local snapshot would matter only if the field could be reassigned while `onComplete` runs. The field is probably set once in the constructor, but I should check its declaration and any other writers before relying on that. If it's final or set only once, reading the field directly is equivalent. The renames are local to this method, so nothing outside it needs to change, and no resources or other files reference these locals.

Since behaviour must stay identical, existing tests should still pass, and the build compiling is the main check. If a test exists or is added, it should pin down the unchanged behaviour. A null icon should leave the icon view GONE, and a present icon should be VISIBLE with its drawable set. Video callbacks should be attached only when the media content exists and has video.